From inside a cloud-disk folder, the dialog that opens the password verification screen passes details of the first item listed in that folder, not the folder itself. It should pass the current folder's name, type, SDID and password. An empty folder should not crash.

Right now the dialog handler in Cloud_FileList dismisses the dialog and starts Cloud_VerificationPassword with tsf_no for the current folder. The other extras, though, come from cloud_DiskBean.get(0): its TSF_NAME, TSF_TYPE, SDID and TSF_PWD. That list holds the folder's contents, so the verification screen checks against whatever happens to be the first child. If the list is empty, get(0) throws. The activity already keeps the current folder's values in tsf_name, Tam_name, SDID and PWD, probably filled from the intent that opened it, so I pass those instead. Rebuilding the values from the list would be no better, since the list never holds the folder itself.

I still need to confirm that Tam_name really holds the folder type the verification screen reads as "tsf_type". I also need to check that all four fields are set on every path that opens this screen, including Cloud_Password, which forwards its original intent. A test should open a folder whose first entry has a different name and password, trigger the dialog, and assert that the started intent carries the folder's own values. A second test should confirm that the same action in an empty folder does not throw.